The WordGym exercise model still has accessors named after a dictionary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. These actually carry a title id, a muscle id, and keys for notes, reps, series and weight. The misleading names make every click handler hard to read and easy to get wrong. Rename them so each one says what it holds.

Each exercise-list fragment's click handler reads the tapped WordGym and copies its fields into local variables named notas, reps or repe, series and peso. It fetches them through getters named getEditText, getTranslation, getPhonetic and getAudio, whose names have nothing to do with the values. In this fragment the handler also overwrites position with getPartOfSpeech, which is really a muscle id. I am renaming the getters on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. I am not adding aliases, because two names for one value would only prolong the confusion. The values returned and the preference keys written stay the same.

Since the old getters go away, every caller has to switch at once: this fragment, WorkoutFragment, RoutineExerciseFragment2, BandExercisesFragment, ExercisesFragment and each ExerciseListFragment variant. Any other users, such as adapters or WordActivity, probably need a look too. The compiler will flag any I miss. A test should check that a built WordGym returns the same values through the new accessors, and that "spWords" receives identical entries after a click.